NBFSApplication.getInstance saves whatever Context it is given in the static appContext, often an Activity. That Activity stays referenced after it is finished and is later used by openHome and restartWithClearedUser to start activities. appContext should hold the application context, not a transient Activity.

Today getInstance(Context) sets the static NBFSApplication.appContext to the exact context passed in, then returns context.getApplicationContext() cast to NBFSApplication. Callers probably pass an Activity. That Activity then lives in a static field until the next getInstance call replaces it, so it cannot be collected until then. openHome and restartWithClearedUser start activities from a context that may be a finished Activity, and which one they get depends on whichever caller came last. The method already resolves the application context for its return value, so the obvious fix is to store context.getApplicationContext() instead. I will also update the field's doc comment.

Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK. openHome and restartWithClearedUser still need a look to confirm they set it. If they rely on an Activity context, they could now fail at runtime. Any other reader of appContext that expects an Activity, for example for themed inflation or dialogs, also needs checking. A test should assert that after getInstance(activity), appContext is the application instance and not the activity.